The zoom animation runnable is typed against a generic owner abstraction. It also computes its scale step through a string-formatting helper that has no reason to be involved. It should work directly with the photo zoom controller that actually owns the scale, interpolator and listener, so that animated double-tap zooms compile and behave predictably.

Right now InterpolatedAnimationRunnable keeps an AnimationOwner and reads its interpolator, its getScale() and its scaleListener. For each frame it gets a value from StringFormatter.interpolate(endValue, startValue, interpolation, startValue) and divides that by the current scale, which gives onScale a ratio. The class that really has these members is the new PhotoZoomController. Its setScale posts this runnable with itself as the owner, getScale() as the start value and the target scale as the end value. So the field and the constructor parameter should take PhotoZoomController.

StringFormatter probably should not own numeric interpolation. Other places are moving off it as well, such as MenuItemData.toString and the comment adapter's concatenation. I will write the lerp inline as startValue + (endValue - startValue) * interpolation. At interpolation 0 this is the start scale, and at 1 it is the end scale. The self-repost stays gated on interpolation < 1.0f. A test should check that after the final frame getScale() lands on the requested scale, and that onScale receives the ratio, not an absolute value.